The plan-B error library fragment no longer builds against the classes it works with. Its adapter, the map activity, the popup menu, the diamond-shortage dialog, the delayed trigger, the VIP views, the range choice view and the error-question database all expose different method names from the ones it calls. The fragment should build again and keep its behaviour: list loading and filtering, export and remove modes, the remove confirmation, the 609 shortage dialog, the three-second guide, VIP hints and reload. This matters because the error library is a main screen of the map.

The fragment holds most of the error library logic. It fills an expandable adapter with group and child lists, lets the user enter an export or remove mode from a popup menu, and confirms removal with a dialog. An error with code 609 opens a dialog about too few diamonds. It also shows a guide that hides after three seconds, shows VIP export hints, and wires up a range choice view. Every one of these steps goes through a collaborator. Those collaborators now use other method names, so the calls no longer resolve.

I plan to align the fragment with the current API of each collaborator and not add compatibility aliases. Aliases would leave two names for each operation, and the fragment is probably not the only caller. On the adapter, the group and child setters become setErrorList and setChildErrorLists, and setRequestCode becomes setMode. The map activity's confirm dialog is showDialogWithTitle. Its edit-mode hooks become hideLoginTip on entering export or remove mode and checkLoginTip when leaving it. Reload is refreshMapData. API errors go to handleRequestError. The popup menu now takes an ActionListener with onRecord, onExport and onRemove in place of the old click callbacks. The bodies stay the same, including the reportMenuClick indices 1, 0 and 2.

A few of the renames are more than cosmetic, so I need to check their meaning. The shortage dialog takes setDiamondDeduct for the export cost and setDiamondLeft for the balance. The balance now comes from UserSession's getCrystals, and I should confirm that this is the same figure the old diamond count gave. The range choice callback now calls ErrorQuestionDatabase().deleteKnowledgeIndex when the choice changes. That probably clears a cached index so it is rebuilt, and I need to check that this is the intended effect of a changed choice. The page parameter for map_id goes through recordEvent, whose effect on analytics still needs a look. The explain navigation in one branch passes mapActivity as the context where hostActivity was used before, so the activity result should come back the same way.

The delayed trigger changes shape. Before, the fragment set the delay and then started the trigger with a callback. Now it sets a listener and then calls scheduleDelayed(3f). The listener has to be set before scheduling, or a very short delay could fire with no listener. hideGuide is also called on any click, so the trigger firing after the guide is already gone should stay harmless.

On the VIP views, setVipKey becomes updateVipStatus with the same concatenated key. setFromType(14) stays a call, while the range choice view's fromType is now set as a property. These may behave differently from the old setters, since updateVipStatus might refresh the view as well as store the key. The visibility toggles that follow are unchanged either way.

Beyond a clean build, a test should check the following. Loading and filtering fill the adapter and notify it. Choosing export or remove sets exactly one mode flag and hides the login tip, and cancelling restores the tip. Confirming removal calls removeErrors, and its error goes to the new handler. A 609 response opens the dialog with the cost and the crystal balance. The guide hides after three seconds. Changing the range choice clears the stored index only when the changed flag is true.